When a screen gives one of our rounded text fields an explicit preferred size, the width is ignored whenever the field also has a column count, so the field is laid out at the column width instead. A size set on the field should decide its width.

The rounded text field extends JTextField and sets its font, its rounded gray border with inner padding, and its disabled text colour. In Swing, JTextField.getPreferredSize takes the base preferred size, which includes any size set explicitly. If the column count is not zero, it then replaces the width with one computed from the columns. So a screen that sets a preferred size on a field built with columns gets the column width anyway. I plan to override setPreferredSize so that it sets the columns to 0 first and then calls super. An explicit size then wins. Doing this once in the shared class is cleaner than asking every screen to reset the columns itself.

There are two edge cases. Calling setPreferredSize(null) will also drop the columns, so the field falls back to the UI's default size rather than the column width. A later call to setColumns will bring the column width back, which seems fine because it is the most recent intent. A test should check that a field on the CGP station screen, probably txtCustomer, reports the width the screen gave it, 540.